The coaching screens' LiveData observers cast every emitted response to its concrete type, because the view model's LiveData fields apparently lose that type. The casts clutter the handlers and could fail at runtime. Observers should receive correctly typed responses and need no casts.

In the sign-off fragment, each observer on coachingSessionProgressLiveData, coachingCardSignOffLiveData and coachingCardRemoveSignOffLiveData casts its response to S_CoachingSignOffResponse before handing it on. The same happens in the notes, previous-session, edit-session and coaching-card screens. The cause is probably that the view model declares these LiveData fields without a specific type argument, so observers get a general type. The fix belongs in the field declarations, giving each the concrete response type it emits. I need to check the view model and confirm that every emitting path actually posts that type.

Once the types are right, the casts go away. Keeping them would only hide future mismatches, which the compiler can catch instead. The handlers keep their current behaviour, including the existing null checks, so a null value still gets the same handling as before. A test should feed each LiveData a typed response, and a null, and check that the same handler runs.